Business code such as the user center, request layer, module downloader and upgrade manager still writes diagnostics through the old `APPLog` helper in `com.alrarix.common.utils`. The project is standardising on the newer `log2` logging facility, so log output is split across two mechanisms and the old helper cannot be retired. These classes should log through the `log2` facility instead. Every existing message must keep its wording and its error-versus-informational level, so that launch-time misuse, user/token persistence and download/upgrade progress remain traceable in the same way.

In UserCenter, `APPLog` appears in a handful of places. `applicationDidLaunch` calls `APPLog.error` twice: once when `_application` is already set, and once when the passed `app` is null. The `asyncGetUserInfo` callback logs success with `APPLog.log` and failure with `APPLog.error`. The two save paths, for user info and for token info, call `APPLog.log` after `Utils.saveSerializableToFile` succeeds. HtRequest, DLModulesManager and UpgradeAppManager follow the same pattern, and DLModulesManager and UpgradeAppManager also use `APPLog.info`. Keeping them on the old helper is what blocks a single logging path.

The replacement is `com.alrarix.common.log2.DebugLog`, and the level mapping is straightforward. `APPLog.error` becomes `DebugLog.logError`. Both `APPLog.info` and `APPLog.log` become `DebugLog.logInfo`, because the old `log` calls are plainly informational: "user info updated" and "user data changed". I considered a thin adapter that keeps the `APPLog` name and forwards to the new logger. That would leave the old import spread through the codebase and defeat the migration, so I am replacing each call site directly.

I am not adjusting any level during the move. Some DLModulesManager messages are logged as errors even though they describe benign outcomes, but re-levelling them is a separate decision, and it would change what people filtering on errors see. Message strings, including the escaped ones, stay byte-for-byte identical. No control flow changes: the `return false` paths, the `_uid` and `_uidmd5` bookkeeping, and the download callbacks are untouched.

Beyond these four classes, other callers of `APPLog` probably exist and still need a look. The module must also depend on the artifact that provides `log2`. To check the work, the project should compile, no `com.alrarix.common.utils.APPLog` import should remain in the migrated classes, and the two `applicationDidLaunch` guard cases should still return false with their error messages unchanged.